The upload target classes refer to Rx types and operators by unclear, opaque names such as j_2 and j_2.a(). That makes the step flow hard to read and maintain. They should use the real RxJava names, with the same step behaviour as today.

In SetRingtoneTarget, processStep returns buildChain(video) when the stage is null or CAMERA. For every other stage it returns j_2.a(). That is really an empty Maybe, but neither the import nor the call says so. The same opaque names run through the sibling targets and the UploadTarget base, so this file can't be fixed alone. The return type has to match the base's processStep and buildChain, and those move to Maybe<Step> together. I'll swap the import to io.reactivex.Maybe, make the signature return Maybe<Step>, and use Maybe.empty() in the fallback branch.

The branching stays exactly as it is. A null or CAMERA stage still goes through buildChain, and anything else completes empty. A test should pin that down: processStep with TRIM or TAG completes with no item. Another should check that a null stage gives the same result as CAMERA. I'd also grep the rest of the project for leftover j_2 references, which probably remain in other callers.